The network client code calls Retrofit, OkHttp and Gson through short, unclear names such as `c.m`, `m.b_2`, `retrofit.d(...)` and `okBuilder.d(...)`, and `ApiService` uses annotations like `@o` and `@c.q.a_2`. None of these match the libraries' documented API, so the code cannot be built against the normal published libraries, and it is hard to read or maintain. The client, the service interface and the request helpers should use the standard Retrofit, OkHttp and Gson names. Behaviour must stay the same: the same timeouts, interceptors, JSON settings, fixed base URL and endpoints.

`ApiClient` is a process-wide singleton whose static block creates the only instance. Its setup builds an OkHttp client with three 60000 ms timeouts, a logging interceptor, and a second interceptor that adds a JSON `Content-Type` header to every request. It then configures Gson, builds a Retrofit instance with a Gson converter, the fixed registration base URL and that client, and creates the `ApiService`. `getService()` creates the service lazily if it is still null. All of this goes through a type `m`, a builder `m.b_2`, a converter factory `c.p.a.a_2`, and single-letter methods whose meaning is unclear from the names.

The fix is to switch every one of these to the library's public names. The types become `Retrofit`, `Retrofit.Builder` and `GsonConverterFactory`. The OkHttp calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. Inside the interceptor I use `chain.request()`, `newBuilder()`, `addHeader` and `build()`. For Gson I use `serializeNulls()` and `create()`. I am deliberately mapping each call one to one rather than restructuring, for example into chained builders or dropping the static block. A pure renaming is easy to review line by line, and it keeps the risk of a behaviour change low. The comments about the one-minute timeouts and the fixed base URL stay accurate.

Ordering matters, so I keep it. The logging interceptor is registered before the header interceptor, and both stay application interceptors added with `addInterceptor` in the same order. The converter factory is still added before the base URL and client are set, which Retrofit does not care about, but it keeps the code identical in shape. I keep `addHeader` as the method that adds the header, so how that header is applied does not change.

`ApiService` has to move in step. The return type becomes `Call`, the verb becomes `@POST`, the body parameter takes `@Body`, and the `DeviceType` and `AuthToken` parameters take `@Header`. The endpoint paths GetOTP, VerifyOTP and Registration stay the same. `ApiRequests` returns `Call<...>` and needs the `retrofit2.Call` import. Anything that enqueues or executes these calls probably refers to the old callback and response types too, and still needs a look. The build configuration also needs to declare Retrofit, the Gson converter and the OkHttp logging interceptor, which is worth checking.

A test should pin down the following:
- `getInstance().getService()` returns a non-null service.
- The service is the same object across calls.
- A request built through `ApiRequests.requestOtp` is a POST to `GetOTP` under the fixed base URL.
- That request carries a JSON body with `MobileNo` and the JSON `Content-Type` header.
- `verifyOtp` and `register` send `DeviceType` "1", and `register` also sends `AuthToken`.
- Null fields in `RegistrationRequestModel` are serialized rather than omitted.